The passkey add screen no longer builds against the current shared utilities and custom views. The cast helper now lives on `AppUtils`, and the two-factor verify view exposes its change callback as a property. The logging helpers have new names. Several other screens are being moved to the same shapes. This activity should compile and behave exactly as before: read the two-factor list from the intent, refresh the submit button on input changes, and log passkey errors and the create payload under the "PassKey" tag.

Right now `PassKeyAddActivity` uses the old shapes of several helpers. It imports `castTo` from `app.util` and calls it as an extension on the intent's serializable extra. It registers its change handler through `setOnChangeListener` on `TwoFactorVerifyView`. It logs through `LogUtils.e` and `LogUtils.d`. The shared code has moved under it. `castTo` is now an ordinary function on `AppUtils` that takes the value as an argument. The view's listener is a property (`onChangeListener`) that I assign a lambda to, as `LoginPasswordActivity` and `AssetPinActivity` now do. `LogUtils` probably offers `logErrorWithTag` and `logInfoWithTag` in place of `e`/`d`; I still need to check their signatures in `LogUtils`.

The fix is a mechanical move to the new call shapes. I'm not adding local wrappers or my own extension, because `BindEmailPhoneActivity` calls `AppUtils.castTo` directly and this screen should match it. The behaviour should stay the same. The same extra key "twoFactorVerify" is cast to `List<TwoFactorVerify>` and handed to `setTwoFactorTypes` with `create_passkeys`. `updateSubmitEnabled` still runs on each change. The catch block still dismisses the loading dialog and shows the passkey error. The "create: $jsonObject" log still prints the object after `name` is added.

One edge case is `e.message`, which can be null. I need to confirm `logErrorWithTag` accepts a nullable message, as `LogUtils.e` did. Another is that a property-style listener replaces any earlier one rather than adding to it, which is fine here because there is only one assignment. A test should open the activity with a two-factor list, change the code input, and confirm the submit state updates. It should also force the passkey creation to throw and confirm the dialog is dismissed and the error is shown.